The course-completion trails screen, dispatched as case 5 of DispatchLambda, does not compose. The call points at a trails rendering entry that does not match the screen's actual scaffold, and it casts the composer to an outdated type. The screen should render its steps, student data and ceremony status again.

Today, case 5 of DispatchLambda forwards its captured state to TrailsScreenKt.renderBody. The arguments are the kind, the steps state, the student-data state, the ceremony-status state and the secondary action. It casts the composer to l_2 and passes the changed flags through O0.b_2.B(changedFlags | 1). The trails screen's composable is trailsScaffold, and it takes a composition.ComposerHandle. The current call names the wrong entry point and passes the wrong composer type, so this path breaks. I could keep renderBody and add an overload that takes l_2, but the sibling case 4 already calls its screen's scaffold directly. Calling the scaffold here keeps the dispatch uniform.

The fix is to call trailsScaffold and cast the composer to ComposerHandle. The argument order, the state casts and the changed-flag computation stay exactly as they are. I still need to check that the composer passed in at runtime really is a ComposerHandle, otherwise the cast throws. A test should dispatch case 5 and check that the trails scaffold composes with the given states and that A_2.a is returned.